The options login helper in the stock options job test picks the branch first and only then selects the 期权 (stock options) mode. That order differs from what a user would do, and it leaves open whether choosing a branch keeps the mode selection. The helper should choose 期权 before picking the branch, and the login should still succeed on the demo account.

Right now logInWithOptions waits for the login page: the depart field must show the hint 点击选择营业部 and the loading dialog must be closed. It then clicks the depart field and goes through RegionTable and the picker. It confirms and returns to the main activity, waits for the loading dialog to close again, and only after that clicks rb_mode_type_stockoptions before filling the account and password. The mode is therefore set after the page has been refreshed by the branch pick. So the test never checks whether the options radio choice survives a branch selection. In real use a user often sets the mode first, and if the page resets the mode on return, options login would quietly become an ordinary login.

I am moving the rb_mode_type_stockoptions click to just after the first login-page wait, before depart.performClick(). No mode click happens after returning from the picker, so a successful options login now shows that the mode was kept through the branch pick. If the page does reset it, the test should fail afterwards, probably when the options page is not what the tab shows. I am also updating the helper's Javadoc so it states the new order and that 期权 is kept through the branch pick. Nothing else in the flow needs to change.